Swaps can only be fetched by transaction hash, but a swap may not have a hash yet, for example before its transaction is broadcast. Callers need to load a swap by its database id too, and still get a failure rather than an exception when it is missing.

Today `GetSwap.run` takes a non-null hash, calls `exchangeDao.getSwap(params.hash)` and turns a null result into `Either.Left(Failure.DbError("Swap … not found"))`. With transaction hashes becoming nullable, a hash-only lookup cannot reach hashless swaps. I'm making `hash` nullable in `Params`, adding an optional `id` that defaults to null so existing `Params(hash)` call sites still compile, and adding a one-argument constructor taking only the id. A separate interactor would duplicate the Either wrapping and error handling, so I'm keeping one.

When an id is present I query by id first and fall back to the hash query if that returns null. The hash may be null at that point, so I still need to check that the DAO's hash lookup accepts a nullable argument and that an id-only DAO overload exists. The error message uses the hash, or the id if there is no hash. Call sites that still pass a hash do not need `!!` for `GetSwap.Params`, since its `hash` now accepts null. Tests should cover lookup by id, lookup by hash, and the Left message when neither finds a swap.